A favourite can currently be saved for a manga that has no row in the manga table, which leaves orphaned favourites that the joined favourite-and-manga queries cannot resolve. Saving such a favourite should fail at the database level, so bad data never gets stored.

Favourites store a manga_id, but the Room relations that join them to MangaEntity, such as FavoriteAndManga, RecentAndManga and TinderRecentAndManga, use entityColumn "id". MangaAndMangaInfo likewise uses parentColumn "id". So the joins point at a different column than the one the child rows hold. I am pointing all of them at manga_id. I also want the database itself to refuse a favourite whose manga_id matches no manga, probably through a foreign key on the favourite entity. I prefer that to a lookup in the DAO or repository, because it covers every insert path, including backup restore. A repository-only check would be easy to bypass.

The foreign key adds an ordering rule: any code that inserts favourites must insert the manga first. restoreBackup in DatabaseRepository needs a look for this, and I am covering it with a new repository test. The schema change may also need a migration, which I still have to check. In MangaDatabaseTest I am adding a test that inserts a FavoriteMangaEntity with mangaId 404 and collectionId "read" into an empty database and expects SQLiteConstraintException. That pins the constraint to the database rather than to application code.